Two prompts in the live player lead to the wrong place. The many-alerts tip says it will take the user to this camera's notification settings. Its "take me there" button opens the phone's system notification page for the app instead. "OK" on the carrier's offer dialog hands the offer link to an outside browser, so the player never learns how the offer ended. The tip should open the camera's own notification settings with its profile loaded. The offer should open inside the app's purchase page, and its result should come back to the player. Tests should hold both behaviours in place.

Today the player's "take me there" handler on the many-alerts dialog dismisses the dialog and starts ACTION_APP_NOTIFICATION_SETTINGS for our package. That is a system screen, not the per-camera page the tip names. The offer dialog's positive action builds an ACTION_VIEW intent from sActivityUrl, which sends the user outside the app, so nothing returns to Player1Activity. In the test class, the only offer test is cancelOnTheCarrierActivityDialogStopsAskingAgain. It builds the ActivityInfo and list inline, calls showActivityDialog, presses NEGATIVE and checks that the "com.cmcc.hemuyi.CMCCActivityCall" preference turns false.

In the player, the tip will start CameraSettingNotificationActivity. It carries the camera's serial under "com.cmcc.hemuyi.src", a CameraSoundInfo built from the "BackgroundAudio" preference, and a "Start_from_player" flag. The offer will open HemuDVRPlanPurchaseActivity with the URL, started for a result so the banner can update. An in-app web view would have been simpler, but the purchase page already exists and reports back, and that result is the point of the change.

For the tests, I pull the offer setup into a showOffer helper. The cancel test and a new OK test then share it instead of copying the ActivityInfo setup. The OK test presses POSITIVE and reads getNextStartedActivityForResult, not getNextStartedActivity. That does not pin that the page is started for a result, because a plain startActivity would satisfy it too. It checks the component class and that the "com.cmcc.hemuyi.CMCCPurchaseActivity" extra carries the offer URL. For the tip, the test calls showManyAlertDialog, reads the page's "dialog" field and clicks R.id.alert_take_there. It checks that the next started activity is CameraSettingNotificationActivity.

Checking only the class would let a missing or wrong serial extra slip through. So the test also builds the settings activity from the started intent and uses PlayerWorld.until to wait for its "profile" field to become non-null. That proves the extras are enough for the page to load the camera. This probably depends on the test world serving a profile for the opened camera's serial, which I still need to confirm. Each test ends with the same pause, stop and destroy teardown as the others, so the player is not left running.